Callers of the shared audio player still register listeners with addListener2 and stop playback with stop2, so the API has two spellings for the same operations. Callers should use the plain addListener and stop names everywhere, so the player API reads consistently and the numbered variants can go away.

Right now this ranking activity registers its TrialAudioPlayerListener on the AudioPlayerManager singleton through addListener2 when it sets up. On leaving, it calls stop2, and only when hasStartedPlayback is set, so audio started elsewhere keeps playing. Other callers use one or both of these methods: the click dispatcher, the trial list and card adapters, the episode adapter, the record preview and cut fragments, the trial view, the JS audio bridge and the player activity. The removal side is already spelled removeListener, so only registration and stop carry the suffix. I'm switching this file to addListener and stop. I expect the unsuffixed methods to do what the suffixed ones did, but I still need to check that in the manager.

I'm not changing behaviour here. Registration stays where it is, and the hasStartedPlayback guard around stop stays. Every remaining call to addListener2 and stop2 needs the rename so nothing breaks, and a comment in AudioTaskDetailActivity that still mentions addListener2 needs updating. A test should check that leaving this page stops playback only when the page started it, and that the listener receives callbacks after setup.